The Firebase price-table code calls Firebase SDK methods through opaque one-letter names such as j(), f(), b() and g(). These don't match the public Firebase API, so the code is hard to read and fragile against SDK updates. Use the documented method names with unchanged behaviour.

Right now FirebaseF2PPrices checks whether the price table snapshot exists via snapshot.j(). It gets the ".info/connected" reference with FirebaseDatabase.getInstance().f(...), registers the listener with connectedRef.b(...), and reads the connection value with snapshot.g(). Those names are unclear and tie us to one particular build of the SDK. The public equivalents are exists(), getReference(), addValueEventListener() and getValue(). Switching to them keeps the logic intact. That includes the error messages, and the rule that a non-Boolean value for connected leaves the previous status in place. I'm not wrapping the SDK in a helper, because a plain rename keeps the change mechanical.

The same one-letter calls appear elsewhere. FirestoreCatalog uses them for the FirebaseOptions.Builder setters, DataSnapshot.getValue, the StorageReference getName call, the getSizeBytes call on the task result, and ListResult.getItems. Those have to move together with this file, and the Firebase dependency probably needs to expose the public API. A test should check that the empty and existing table messages are unchanged, and that the connected status updates only on Boolean values.